The sign-in and related network code is hard to follow because its names don't say what things are. The dialog field is `sharedHolder`, the constructor flags are `z`, and failure parameters are `errorCode1/errorCode2/errorMessage`. Please rename these so they describe their roles, without changing behaviour.

Right now `SignInDataCallback` takes a boolean named `z` and stores it in `autoShow`. It then builds a `SignInDialog` into `activity.sharedHolder` and shows it. Its `onFailure` receives `errorCode1, errorCode2, errorMessage`, but elsewhere the second argument is shown as the failure message, and the third is not read anywhere in these handlers. So "error code" is misleading. I'll rename the field to `signInDialog`, the flag to `autoShow`, and the parameters to `code, msg, extra`. That is purely a rename, and every success and failure path stays as it is.

Because `sharedHolder` is a public field on `MainActivity`, the rename has to reach every reader. That means `MainActivityDataCallback`, which refreshes the open dialog, and the test `signInOnceThenToldAlreadySigned`, which waits on the dialog and clicks its views. The `onFailure` signature should match across every `ApiCallback` implementation so the naming stays consistent. I'll also rename the same `z` flag in `SignInCheckCallback` and `SignInDialogSubmitListener`. The existing test should keep passing unchanged apart from the field name, which is the check that behaviour didn't shift.